When the merge/collection screen opens, it logs its launch arguments using the Bundle's own text form, which is hard to read and unlike the rest of our logs. The arguments should be logged as JSON, and the screen must still open reliably.

Right now `MergeChildFragment` reads `title`, `isOfficial` and `disablePullRefresh` from `arguments`, then logs `arguments.toString()` with the "--disablePullRefresh-" tag. The comment explains why: running Gson over a Bundle walks its private fields, which breaks on the hosted phone's JVM and stops the screen from opening. So the fallback avoids the crash, but the output is not structured JSON.

I'll log through `JsonUtils.toJson2(arguments)` instead, and drop the outdated comment. This only helps if `toJson2` builds JSON from the bundle's keys and values rather than by reflection over the Bundle object. I still need to check that it does, or make it do so. I also need to check that it copes with null `arguments`, since the fragment already treats that case as possible. A test should open the fragment with the three arguments set and confirm the screen appears and the logged JSON holds those keys. A second test should do the same with no arguments and confirm it doesn't crash.